In the frame-adding code of `PhotoEditor`, the local variables for the parent view's size are swapped: the one called height holds the parent's width, and the one called width holds its height. A comment is needed just to explain this, and anyone reading or changing the layout maths is likely to get it wrong. The names should match what they hold, so the sizing logic reads as it works. How frames are sized and placed on screen must not change.

Right now `addFrame` stores `parentView.getWidth()` in `oldViewHeight` and `parentView.getHeight()` in `oldViewWidth`, and a comment warns the reader about it. Taking those contents into account, the ratio `oldViewHeight/oldViewWidth` is width over height. When the view is wider relative to the bitmap, the frame width is the parent height times the bitmap's aspect. Otherwise the frame height is the parent width times the inverse aspect. The logic is right; only the names are inverted.

I want to fix this by renaming, not by rewriting the maths. Each variable takes the dimension its name promises. Every use then follows the name, so each expression still reads the same parent dimension. The ratio becomes `oldViewWidth/oldViewHeight`. The first branch multiplies `oldViewHeight`, the second multiplies `oldViewWidth`. The explanatory comment goes away, because nothing surprising is left. I am not calling `parentView.getWidth()` inline at each use, because the two locals keep the formulas short and the comparison easy to read.

Nothing else in the method should change. The `oldViewRatio > bmpRatio` comparison, the integer division that truncates, the `MATCH_PARENT` sides and `CENTER_IN_PARENT` all stay as they are. The call to `getFrameScaleSize` also still happens before the bitmap ratio is read. A test should add frames to non-square parents, both wider and taller than the frame's aspect, and check that the layout width and height are exactly what they are today.